The canvas editor reads and sets the canvas size through the runtime API with single-letter calls, `a()` and `i(width, height)`. Those names say nothing about what they do, which makes the code hard to read and review. Both calls should use descriptive runtime API methods, with behaviour unchanged.

Right now `getCanvasSize` in CanvasEditorImpl returns `nleMediaSession.runtimeApi.a()` as a PairIntInt, and `setCanvasSize(width, height)` forwards to `runtimeApi.i(width, height)`. Nothing in the names tells a reader that one queries the canvas size and the other sets it. The runtime API can now be called as `getCanvasSize()` and `setCanvasSize(width, height)`, so I'll use those names directly. I won't add a wrapper around the old letters. Both methods stay one-line delegations, and I change nothing in zoom or aspect-ratio handling.

Other callers need the same treatment so the session API is used one way everywhere. ProjectExporter should read the width as `getCanvasSize().first`. EditorManager's player and metadata calls and TimelinePlayer's listener and seek calls also move to the named methods. I still need to look for any other place that calls `runtimeApi.a()` or `.i()`. A test should check that `getCanvasSize` returns what `setCanvasSize` stored, with width and height in the same order.